The find tab in the main screen has three robustness problems. When loading its data fails, the pull-to-refresh spinner keeps spinning. Tapping a menu item whose params are missing crashes the app. The request queue keeps running after the fragment is destroyed. Failed refreshes should end cleanly, menu taps should never crash, and requests should stop when the fragment goes away.

When the data request finishes, the success branch calls dealGetAllData, which probably ends the refresh there. The failure branch only sets loadingView to status 3 and never calls onRefreshComplete on pullscrollview, so a failed pull leaves the header stuck. I'll end the refresh in that branch too, guarded by a null check, because the view may already be unbound. That is possible since onDestroyView calls ButterKnife.unbind and sets viewDestoryFlag.

OnMenuItemClick calls getParams().getId() and then type.equalsIgnoreCase. That throws if params is null or the id is null. Instead of wrapping the call in try/catch, I'll read the id only when params is non-null and compare with the literal first, as in "live".equalsIgnoreCase(type). A null type then falls through to the existing flavor-based SubMainActivity path.

Finally, I'll override onDestroy to stop the queue so pending callbacks don't run against a dead fragment. I still need to check that queue is always initialized before onDestroy.

Tests should cover three things: a failed load ends the refresh, a menu item with null params doesn't crash, and destroying the fragment stops the queue.